The public parsing methods on JsonResponseParser have numbered names like parseDataOne, parseDataTwo, parseDataFour, parseDataSeven, parseDataFifteen and parseDataTwentyFour. These say nothing about what each one parses. Every call site in the repositories and loaders has to look up the return type to know which payload it is decoding, and it is easy to call the wrong one. I want these entry points named after the response they produce (cost centers, documents, expenses settings, settlements, a single settlement, expenses). Their behaviour and checked exceptions should stay exactly as they are.

Each of these static methods takes a JSON string, runs it through parseJson, and builds a typed result: CostCentersResponse, DocumentsResponse, ExpensesSettings, SettlementsResponse, SettlementResponse, and ExpenseResponse. All of them declare AuthorizationException, ServiceBadResponseException and VersionRequirementException. The only thing wrong is the numbering, which carries no meaning and probably just reflects the order the methods were added. The gaps in the numbers (no Three, Five, and so on) hint that other numbered parsers exist in the class. I'm leaving those for now and renaming only the ones whose meaning is clear from their return type.

I'm doing a plain rename rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each parser and keep the confusing ones alive. I want one name per method, taken from its return type. The plural and singular settlement parsers need distinct names so they stay apart: parseSettlementsResponse and parseSettlement. Signatures, bodies and thrown exceptions stay untouched, so callers' catch blocks keep working. Several callers catch HappyException, which is probably a common supertype of these exceptions.

Every caller has to move to the new names in the same change, or the build breaks. That includes ExpenseModelImpl and DocumentLoader for the documents parser, DashboardRepository for the expenses settings one, and ExpenseDataLoader for the expenses one. The cost center and settlement parsers have callers in other files that I still need to find with a project-wide search, including any reflection or test code that mentions the old strings. Since behaviour doesn't change, tests mainly need to compile against the new names. Existing parser tests for each response type should pass unchanged. It would help to have at least one test per renamed method that feeds a sample payload and checks the typed result, so the new names are tied to the right output.